Tapping the edit button on a goods row in goods management has no test showing that it opens the goods editor with that item's stored data. The "苹果" row, stored without any content, is the case that matters. The test should check that the editor is the publish screen and that it receives the right title and an empty content rather than failing.

The goods management tests already check that the add-goods button starts PublishGoodsActivity. Nothing yet covers the edit path on a row. Here the app probably fetches the goods' editable details from the backend and then starts the editor with a GoodsEditDetails parcel under the "edit_data" extra. The seeded "苹果" goods has no content, so the risk is a null content, or a crash when the details are built or parcelled. I add a test that opens the screen, finds the "苹果" row and clicks its img_btn_edit.

Because the launch probably happens after an asynchronous load, I wait until peekNextStartedActivity is non-null before I take the intent. Asserting right after the click could be flaky. The test then checks three things: the component is PublishGoodsActivity, the parcel's title is "苹果", and content is empty rather than null, since isEmpty() on a null content fails the test. If the app currently leaves content null for goods without content, the code that builds GoodsEditDetails probably needs to default it to an empty string, and I still need to check that. I need to import GoodsEditDetails into the test.